When an unnamed saved query is reloaded, the last-query display shows the stored XML run through the HQL prettifier, so users see garbled text instead of a readable description. The display should show the same readable "Where … Equal to …" text as a freshly built query.

Right now, when a saved query has no name, DoseRangeCheckBaseAction builds the ViewQuery label by passing savedQuery.getQuerySql() straight to QueryParser.prettifyHQL. But getQuerySql() holds the saved XML, as the setQueryAsXML call on the same value shows, and prettifyHQL expects HQL. So the label comes out wrong. The fix is to turn the XML back into a Query first with QueryParser.createQueryFromXML, passing getClassForQuery(), then hand getHQLQuery(true) to prettifyHQL. In the "both" action classes a stagingQuery is probably already in scope and I can reuse its HQL. In the base actions, and in the saved-queries list in BaseTablesActionImpl, I have to parse the XML. The named-query branch keeps using getSavedQueryName() as before.

The same mistake appears in the sibling base actions: ProfessionalMonograph, DrugDrugPairs, DuplicateTherapy, DrugDrugInteractions and BaseTablesActionImpl. All of them should change together. A test should pin down the whole round trip: saved XML to Query, Query to HQL, then HQL to prettified text. It should cover escaped operators like &gt;= and &lt;&gt;, "in" lists, ordering, and XML that round-trips unchanged.